On the checkout screen, the message asking the shopper to agree to the delivery terms stays visible after they have agreed. It should disappear once the terms are accepted. Otherwise it keeps prompting for something already done, and it takes up room on small screens.

Right now NewCheckoutActivity observes the checkout total and updates its text, but nothing reacts when the terms-and-conditions state changes. So checkout_message keeps whatever it last showed, including the agree-to-terms prompt. schedulingLiveData already exposes termsAndConditionsLD, so I can observe it next to the other observers in onCreate. When it turns true and the message text is exactly R.string.checkout_agree_terms, I hide the view.

I check the text on purpose. The same view probably carries other messages, such as errors, and I don't want to hide those just because the terms were ticked. Un-agreeing doesn't bring the message back here, so I should look at whatever sets the message to confirm it shows it again when needed. The delivery flow test should assert that checkout_message is not shown right after agreeToTheDeliveryTerms. The small-screen tests may need scrolling or drag adjustments, because the layout there scrolls.